The MainActivity tests leave two behaviours unpinned. In the permission-denied path, nothing checks that the "shutdown anchor app" preference stays off. The resume/pause event test relies on whatever "appInForeground" value an earlier step left behind. Both need explicit coverage so regressions show up and the tests don't depend on ordering or leftover state.

In the permission flow test, once request code 5001 is asserted and no service has started, I want to confirm that denying location does not flip the anchor-shutdown flag. That state is exposed as UserPrefs.INSTANCE.getShutdownAnchorApp2(), so I assert it is false right after the started activities are drained and before the rationale branch. If a later change starts setting that flag on the first denial, the test should fail there instead of passing quietly.

In resumeAndPausePostEvents, laterStart(true) may leave "appInForeground" true in the shared prefs. The activity probably checks that value before posting foreground events. If the stored value starts out true, the resume event might be suppressed or doubled. I reset it to false with commit() before registering the Recorder, so the test always starts from a known background state. I use commit() rather than apply() so the write is done before the activity reads it.